Our test classes each carry their own reflective code for reading private fields, and the copies disagree: one checks only the object's own class, one checks only its direct superclass, one is hard-wired to the base game activity. Tests need one shared way to read such fields wherever in the class hierarchy they are declared.

The shared helper in ClassicGameTest calls getDeclaredField on owner.getClass() only, so it fails for fields declared on a parent class. That is why TimeAttackTest reads "stopwatch" through getSuperclass() and GamesServiceTest reads "games" through BaseGameActivity.class. I'll put one helper in the abstract base test class that walks from the runtime class up through getSuperclass() until null. A NoSuchFieldException moves to the next class, an IllegalAccessException becomes an AssertionError, and running out of classes fails with the field name. When a subclass redeclares a field, the nearest declaration wins, which matches normal Java lookup.

The Activity-typed "started" helper is probably unused now; I still need to confirm no caller remains. If none does, I'll drop it and the Activity import, and import java.lang.reflect.Field. Callers then use the inherited helper. ClassicGameTest loses its copy, TimeAttackTest loses its static import, and the stopwatch and games accessors become one-liners. The existing tests that read startTime, stopwatch and games cover both the own-class case and the inherited case.